On the all-comments screen, loading more comments (the "more" text tap or a pull-up) appends whatever sits in listload one second later, whether or not the reply has arrived. A slow reply gets lost and a stale page can be appended twice. The next page should be appended only once its data has actually come back.

Right now both load-more paths in CommentAllBookCityActivity do the same three things. They raise page, call getBookComments, and post message 1 with a 1000 ms delay. Message 1 appends listload. The reply handler separately builds commomList and assigns it to listload. These two are not linked, so the append is racing the network. If the reply takes longer than a second, message 1 appends the old listload, which is either null or the previous page. The new page then sits in listload unused until the next load.

The fix is to send message 1 immediately, right after listload = commomList inside the try. That way the append happens only when parsing succeeds. A longer delay would only narrow the window, not close it. On a parse exception nothing is appended, and page stays advanced, the same as in MyCommentActivity. I also need to drop both delayed sends and update the comment on the click handler.

FreeSubjectActivity, RedemptionCodeSubjectActivity and MyCommentActivity get the same treatment. A test should use a reply slower than one second and check that the page is appended exactly once.